Tests have no way to drive the game the way the real host does. They cannot start the MIDlet, wait for the game screen to reach a particular state, or press phone keys. So the startup flow, for example the sound prompt and the intro on first run, cannot be checked automatically.

Right now Host only has a one-time setup path that registers J2SEDevice and sets ready. Nothing in it launches MainMIDlet. A test that wants a GameScreen would have to repeat the host's launch itself. I want one entry point that calls Headless.main with "--usesystemclassloader" and "MainMIDlet", as the host does. It should then wait until Scene.currentScene() is a GameScreen and return it. It should skip the launch if a GameScreen is already current, so several tests in one JVM share a single running game. It is synchronized so concurrent callers can't start the MIDlet twice.

The game runs on its own threads, so tests need a polling wait. It loops every 20 ms and throws an AssertionError after 20 s, so a stuck screen fails the test instead of hanging it. Key input goes through GameCanvas.getInstance(), calling keyPressed then keyReleased, the way a keypad delivers them. The first test should reach phase 2, press -7, and check that isMenuMode is false and that phase becomes 14 on a fresh record store.